Generated serializers report an unknown element index through a scattered set of error helpers. Some go through serialerrors.SerialErrors, one through serialutil.SerialErrors, and some use a fully qualified call. The DebtTypedSumApi serializer should report unknown indexes through the same shared decoding error path as the others, so that failures are handled consistently.

In the deserialize loop of DebtTypedSumTordaTro, element 0 sets bit 1 and element 1 sets bit 2. Any other index goes to serialerrors.SerialErrors.unknownField, which is called by its fully qualified name, and then the method returns null. Sibling serializers are moving to decoding.DecodingErrors.unknownIndex, and ContactColumnSerializer even uses a different serialutil package. A single reporter is the clear goal, so I'll switch this call too rather than leave a stray reference to the old helper. I'll also import the class instead of keeping the inline qualified form, to match the others.

The return null after the call stays as it is. It is reached only if the reporter returns normally. Whether unknownIndex throws the same exception type as unknownField needs a look. A test should feed an out-of-range index and pin down the error raised, and check that indexes 0 and 1 still decode.